Several small helper classes around the home screen's drop handling keep their reference to the drop helper in a field named `folder`, even though it holds a `Home.HomeDropHelper` and not a folder. Code like `this.folder.home.currentFolder` is confusing to read and easy to misunderstand. The names should say what the objects are, with no change in behaviour.

In DragDropRunnable the constructor takes a `Home.HomeDropHelper` and stores it in a field called `folder`. Every access then reads as `this.folder.home.currentFolder`, so it looks like a folder holds a home that holds another folder. The logic is simple. If the current folder is non-null, empty and not locked, it is removed from the dock and deleted from `launcherDb`. Then the dock's icons are invalidated, the folder is unlocked if present, and the dock is invalidated. The problem is only the name. The sibling classes RemoveIconRunnable, DeleteShortcutDialogListener and ReplaceIconCallback have the same misleading field, so I'm renaming it to `helper` in all of them together.

I'm renaming rather than passing `home` directly, because the field is package-visible and other code may read it. A plain rename keeps the structure intact and makes it easy to review. I also keep the order of operations and the null checks exactly as they are. Those siblings also get clearer local and parameter names (`folderIndex`/`last` for `i`/`j`, `dialog`/`which`, `app`, `page`), and their comments are updated to match. Any other reader of `.folder` on these classes probably needs updating too. A compile is the main check. Existing behaviour tests around removing an empty folder from the dock should pass unchanged.